The helper classes that hold a back-reference to their owning fragment (click listeners, refresh listeners, handlers, loader threads) each name that field differently: pFragment, aFragment, noticieFragment. The misspelling and the inconsistency make the code harder to read and search. One uniform name for the back-reference is wanted across these classes.

ProductItemClickListener keeps its ProductListFragment in a field called pFragment. It reads getActivity(), products and bars through it, then calls startActivity. The sibling classes use pFragment for product and discretionary helpers, aFragment in DiscretionaryHandler, and the misspelled noticieFragment in NoticeItemClickListener. There is no reason for the difference. A prefix letter adds nothing, because the declared type already says which fragment it is. I am renaming the field to plain fragment in every one of these helpers rather than fixing only the typo, so that anyone reading one helper reads them all the same way.

This is a pure rename. The pos - 1 offset, the fallback PriceBar built from getLastPrice, and the intent extras stay exactly as they are. Where a constructor parameter is also called fragment, the assignment needs this.fragment, as in ProductLoaderThread. The fields outside the two handlers are package-private, so I still need to check for outside references to the old names. A compile of the package is the real check. No behaviour test should change.